The static field that records where a login started, and that is sent with loginComplement, is named cachedString. That generic name hides its meaning, and it sits beside an unrelated tempString. It should be renamed so its role as the registration/login entry point is obvious, with behaviour unchanged.

Every screen that sends the user to login first writes a source tag into StaticParams.cachedString and then calls ActivityManager.login. Examples are "minePage" in gotoLogin, "otherPage" in the other MyFragment case and in MainActivity, "repaymentPage" in RepaymentUnLoginFragment and RepaymentRealFragment, and "borrowMoneyPage_button_msgCenter" in BorrowCreditFragment. After auth is saved, ActivityManager reads the field and passes it to loginComplement along with the Umeng channel. The comment above the field speaks of cached data for returning without another request, which has nothing to do with this use, so the name misleads readers. I am renaming it to registerItem, after what it actually carries. I considered adding a setter or a shared constant for the tags, but that would touch more code than a straight rename needs.

The values written stay exactly the same. Each writer and the single reader in ActivityManager must change together, along with the comment there that names the field. Other callers in files I have not opened probably also use cachedString. I still need to search the project so nothing breaks at compile time. tempString stays as it is. A check should confirm that loginComplement still receives the same tag for each entry path.